ProtoInputStream only accepts messages wrapped in an unclear internal type (a_2). It relies on opaque casts and single-letter calls to get the serialized size, write the bytes and check the output. Callers, including the tests, have to wrap ordinary protobuf messages such as StringValue before they can stream them. That is awkward, and it ties the class to internals nobody can read. The stream should accept any standard protobuf message directly and keep its current behaviour: lazy serialization, an accurate available() count, empty-message handling, and the direct-write fast path.

Right now the stream holds an a_2 and talks to it in cryptic ways. It casts to c0_2 and calls a(null) to get the size. It calls b() to get a byte array and c(output) to write into an n_2 built over the caller's buffer. It checks J0() != 0 to detect a short write. There is also an unused Logger pulled from p_2.p. None of this says what it means, and it forces callers to wrap their messages. The test shows this with new a_2(value).

The public protobuf API already covers each of these operations on MessageLite. getSerializedSize gives the byte count, toByteArray gives the buffered form, CodedOutputStream.newInstance(b, off, written) writes straight into the caller's array, and spaceLeft() shows whether the write filled exactly the expected span. So I'm changing the field and constructor type to MessageLite and mapping each call across one for one. I considered keeping a_2 and adding an overload. That would leave two paths and keep the opaque types alive. Taking MessageLite directly is simpler, and any generated message already satisfies it. The f1_2 schema field stays as it is, since nothing here depends on it changing.

The control flow stays the same. available() reports the message size first, then the buffer's remaining bytes, then zero. The single-byte read() serializes into a ByteArrayInputStream on first use. The bulk read ends the stream and drops state when the serialized size is 0. It writes directly when len >= written and throws IllegalStateException if space is left over. Otherwise it falls back to buffering. The offset matters, because newInstance has to honour off so the write lands in the right part of b. The stale Logger line and the dropped imports go away.

The test file drops the a_2 import and passes StringValue straight in. Other call sites that construct ProtoInputStream with a wrapper probably need the same treatment, and I still need to look for them. Tests should pin down a few things. available() should equal toByteArray().length before reading. A full read into an exact-size buffer at a nonzero offset should produce the same bytes. Small buffer reads and byte-by-byte reads should reassemble the message. An empty message should end the stream at once.